The push job classes, SmpLocationCheckJob among them, can only be called directly with a no-argument invoke. They cannot be handed to a coroutine builder such as launch as its block. So callers cannot start these jobs as coroutines the way other launched work is started, and each needs a wrapper.

Right now SmpLocationCheckJob holds the handler and the SmpLocationCheck message and exposes a no-argument suspend operator invoke. That invoke casts messageHandler.historyRepository to HistoryRepositoryImpl and calls handleLocationCheck. A launch block has to be a suspend function taking a CoroutineScope receiver, so this class does not fit that type. ShareOperationForwardJob already wants to launch a sibling job straight from a callback, so the shape needs to change for all the job classes together, not only this one.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter. The scope goes unused. The body stays the same, including the unsafe cast. I'm also adding an optional trailing completion Continuation that defaults to null, for constructor compatibility with the other jobs. Any direct callers of invoke() probably need updating to pass a scope. A test should check that launching the job calls handleLocationCheck once with the same message.